The runnable that the inspector queues after writing a document to disk is named as if it loaded a document. That misleads anyone reading the save path. Rename it so its name says it runs after a save. Behaviour stays the same.

Right now SystemInspector's save routine calls options.save(saveFile). It then posts a DocumentLoadTask to the event queue with the inspector, the file, the options document, the isXtaFile flag and an error message. So the class runs after a save, not a load. Its name is probably why it is easy to confuse with the real loading code that comes later in this class. The fix is a pure rename to DocumentSavedTask. Its fields and its constructor signature (inspector, file, document, quiet, message) stay as they are. I keep isXtaFile mapped to the quiet parameter exactly as it is now.

Besides the class file, the import in SystemInspector and the invokeLater call site have to change. Any other references to the old name, such as other callers, tests or reflection-based lookups, still need a search. No logic changes, so nothing new needs testing beyond a clean compile. The existing save flow should still queue the same post-save work.